The unit-type dispatch in DeviceIOHandler matches on raw integer literals such as 1, 2, 3, 6 and 11. It relies on nearby comments to say what each number means. These same protocol codes are repeated as bare numbers in several other camera handlers. The switch should read in terms of the named protocol message types, so a reader can see which message each branch handles and the values cannot quietly drift apart between handlers.

Right now the switch in DeviceIOHandler takes the result of CmdUnitConstants.parseUnitType(json) and branches on literal ints. 1 is the camera login ack, which calls handleConnected only for TCP_LAN. 2 is list channel, which only logs. 3 is select channel, which parses a ClientSelectChannelAck and calls callback.onChannelSelected. 6 is plugin info. 11 is a camera error, which parses a CameraSendErrorToClientReq and logs errCode. The comments are the only link between a number and its meaning. DeviceIOHandlerV2, NVCameraControlIOHandler, the finder classes and the WiFi config classes repeat the same kind of magic numbers, including 8, 9 and 12.

Since parseUnitType already lives in CmdUnitConstants, the natural home for the names is there too, as the NETVIEW_CT2CA_* constants. I'll replace each case label with its constant. The constants must be compile-time int constants (static final int) or Java won't accept them as case labels. Each must keep exactly the value of the literal it replaces, or dispatch silently changes. Branch bodies stay as they are, so behaviour is unchanged. I'll make the same substitution in the other handlers so everything points at one definition. A test should feed each handler a JSON unit of each type and check the same branch fires as before. That means the channel-selected callback for select channel and the connected handling for login on TCP_LAN. A check that each constant equals its old literal is also worth having.